The episode screen starts loading its page as soon as it opens, and that load keeps running after the user leaves. When such a load fails, the "back to list" dialog can still come up for a screen that no longer exists. A load that ends after the screen is gone should show nothing and open nothing. Separately, an episode whose data request returns 404, or whose HD and SD video addresses are both null, should leave the player with nothing to play. Both behaviours need tests so they cannot break later.

Today `EpisodeActivity.onCreate` creates a `LoadEpisodeTask` and executes it without keeping a reference. `onDestroy` only calls super and unregisters the system UI visibility listener, so nothing stops the task. If the page load fails after the activity is destroyed, the task's completion code still runs against the dead activity. That is how `dialogBackToList` can appear on a screen the user has already left.

I'll keep the task in a field and call `cancel(true)` on it in `onDestroy`. Once an `AsyncTask` is cancelled, `onPostExecute` is skipped, so neither the dialog nor any navigation happens. I could instead check `isFinishing` or `isDestroyed` inside every callback. That spreads the check across each branch, and the load would still run for no one. Cancelling in a single place is simpler, and `cancel(true)` also interrupts the task's thread.

For the tests, the shared test case needs two helpers. `waitForTasks` drains the serial `AsyncTask` executor and then idles the main looper. `answering` starts a throwaway server that returns a fixed body, or 404 for null. The left-screen test holds the site, builds the activity on an unknown show, destroys it, releases the site, waits for tasks and asserts that the dialog is not showing.

The missing-video test loops over a 404 answer and a JSON answer with null HD and SD addresses. Each round holds the site, opens the episode, switches the site URL to the answering server, releases the site, waits until `episode` is set and asserts that the video URI is null. It resets the URL afterwards so the next round and other tests are not affected. I still need to check how the episode JSON parsing treats those two answers.